The MessageHandler code uses raw integers where Android framework constants exist. The button's state-list background uses values like 16842910, 16842919 and 16842908. The alert dialog buttons are set with -1 and -2. Nobody reading the code can tell which states or buttons are meant without looking them up, which makes the code hard to maintain. It should name the framework constants instead, with behaviour left exactly as it is.

Today MessageHandler builds a StateListDrawable for a button. The pressed drawable is registered for state sets {16842910, 16842919} and {16842910, 16842908}, and the normal drawable for {16842910}. Later a dialog from SettingManager's createAlertDialog gets a confirm button at -1 and a retry button at -2. These literals are the values of android.R.attr.state_enabled, state_pressed and state_focused, and of AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. I replace each literal with its named constant. They compile to the same values, so the pressed-before-focused-before-enabled order of the state sets matters as much as before and stays unchanged, and the confirm and retry listeners keep the same buttons.

I don't rewrite the drawable handling, such as the deprecated BitmapDrawable constructor or setBackgroundDrawable. That would change behaviour and belongs in a separate cleanup. Other files in the project probably use the same magic numbers and need the same treatment; I'll search for 16842910 and for setButton(-1 or -2. There is no new behaviour to test. A check that the button still shows the pressed drawable when enabled and pressed, and that the positive button triggers ConfirmClickListener, would confirm nothing shifted.